When a drama is favorited or unfavorited, the app's favorite state is published on an old LiveData field. Screens that now watch the follow state never receive it, so follow indicators go stale. The favorite result should reach the observers of the follow state. The AppUtils import also needs to point at the package where that utility now lives.

Today, when FavoriteCallback gets a non-null DJXDrama as the first element of djxDramas, it touches AppConfig.lazyHolder and posts bean.isFavor to AppConfig.lazyInstance.favorData. The shared state seems to be moving to a followLiveData field on that instance, and probably the UI observes that one now. Writing to favorData would compile only while the old field still exists, and the new observers would never see the value. So I am posting the same boolean to followLiveData instead. I am not writing to both fields, because that keeps two sources of truth. The null check on bean and the postValue call, which is safe off the main thread, stay as they are.

AppUtils is now imported from app.crash.util rather than app.callback. Its users in this file should resolve the same way, but I still need to check that the signatures match. I also need to find every other reader or writer of favorData in the project and move it over. A test should check that a favor callback with isFavor true or false reaches followLiveData observers, and that a null first element posts nothing.